The store menu's product list in MenuFragment must keep its current refresh behaviour now that the shared adapter's data-replacement call expects an explicit flag. Both the initial build and the externally triggered refresh should fully replace the shown products, matching the other screens being updated.

MenuFragment hands data to rightAdapter through setNewData in two places. The first is the observer that builds tempData, sets the product count, logs the build time, and then adds item decoration. The second is the public setNewData(data) that other code calls. Both use the single-argument form. The search screens, the coupon popup and the cart submit screen are all moving to setNewData(list, true). That probably means the adapter now takes a boolean choosing how the replacement is applied. The single-argument form's default is probably not what these screens rely on.

I pass true at both call sites rather than adding a wrapper inside MenuFragment, so every caller states its intent the same way. The order stays unchanged: the product count is set first, then the data, then addItemDecoration and convertData. A test should check that both paths swap the whole list and that the count matches tempData.size. I still need to check that no other MenuFragment callers use the old form.